The mapping from the SMP audio and video codec choices to payload type IDs in the soft phone data model uses hardcoded numbers (125, 18, 8, 0, 118, 9 and 109). Those IDs must match what the telephony service's main controller expects. Duplicating the numbers here risks silent drift if the service side ever changes or a typo slips in. The mapping should take its values from the service's own codec definitions, so the data model and the service stay in agreement.

Right now `SoftPhoneDataModel` maps each `SmpAudioCodec` entry to a literal: OPUS to 125, G729 to 18, G711A to 8, G711U to 0, G7221 to 118, G722 to 9. It maps `SmpVideoCodec.H264` to 109. The resulting IDs go into `codecIds`. Nothing ties these literals to the values the Orca service uses. The comment about static and dynamic RTP payload ranges is the only record of why they were chosen.

The service package already has `MainControllerInfo`, and I intend to reference its codec constants: `AUDIO_CODEC_OPUS`, `AUDIO_CODEC_G729A`, `AUDIO_CODEC_G711A`, `AUDIO_CODEC_G711U`, `AUDIO_CODEC_G7221`, `AUDIO_CODEC_G722` and `VIDEO_CODEC_H264`. That gives one source of truth. I prefer this to a local companion object of named constants, which would still duplicate the numbers. The G729 case maps to a constant named G729A; I need to confirm that this is the same codec the enum means. I also need to check that each constant's value equals the literal it replaces, and that the constants are `Int`, so `codecIds` keeps its element type. The `when` expressions stay exhaustive over both enums. I keep the RTP comment because it still explains the values. The only other edit is importing `MainControllerInfo`.

This should not change behaviour. A test should build the codec ID lists from settings that enable every audio codec and H264. It should assert that the IDs equal the `MainControllerInfo` constants and still match the previous numbers. That pins down both the link to the constants and the wire values.